The unit listener callbacks are named as if they report an ad being shown and closed, but they actually deliver load results: one fires when a unit's load fails and the other when its content is ready. Anyone reading or implementing them, such as the banner, bidding and waterfall code, is misled. The names and comments should say what the events really mean, with no change in behaviour.

In this banner view, onUnitShown resets loading, logs, clears the agent's load listener and carries on from there. onUnitClosed posts DispatchTask 7 to the main thread only when the agent is the current content's agent. The bidding session calls onUnitClosed right after logging "Ready to present Ad content", and its own onUnitClosed logs "Winner content loaded". So the two callbacks really mean "load failed" and "load succeeded". The show/close names and the "Close events" comment are simply wrong.

I want a pure rename, not new methods layered on top. That way every implementer changes in step and no dead path is left behind. One snag is that MediationHost already has onUnitLoaded(BaseAgent), and BiddingSession implements both interfaces. I rename that host method to onUnitStateChanged first, and also rename onUnitFailed, which only logs, to onUnitLog. BiddingSession, BidRequestAgent, Waterfall and any other implementers or callers need the same update, along with the doc comments. A test should show that the behaviour is unchanged. Dispatch 7 must still fire only for the displayed agent.